The activities and adapters are full of explicit casts on every view lookup, such as casting to TextView, LinearLayout, Toolbar or ImageButton right before findViewById. With the current SDK and support library, lookups already return the expected type, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding code noisier than it needs to be. Please remove the redundant casts across the article screen, the other activities and the list adapter. The app should behave exactly as before.

Today every view reference in ArticleActivity is obtained through findViewById and then explicitly cast to the field's declared type. In onCreate these fields include pager as LockableViewPager, slLayout as SlidingUpPanelLayout, the comment LinearLayouts, the header and total TextViews, send as ImageButton and toolbar. The static helpers screen_landscape and screen_portrait do the same through mActivity, and the comment-fragment helpers do it on freshly inflated views such as emptycomments, onConnectionStateLayout and inflatedLayout. The other activities and ArticleListAdapter follow the same pattern. The casts add no information.

The reason they are now redundant is that findViewById on Activity, on AppCompatActivity and on View is probably declared generically in the platform and support versions the project compiles against. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment. Lint reports the old casts as redundant, and with this many occurrences the warnings pile up. I want the warning list to show only things that matter.

I could suppress the inspection or switch to a view-binding mechanism. Suppression hides the noise without improving the code. A binding library is a much larger change that touches layouts and build configuration for what is a cosmetic cleanup. Dropping the cast and letting inference do the work is the smallest change that leaves the runtime behaviour identical. I will apply it to every lookup whose result is assigned to a typed field or local: write_comment as AppCompatEditText, logged_in, refresh, textview_no_connection, userid_not_logged and the layout fields in the logged-in branch. The same goes for the AboutActivity, Main, MainWeb and Settings fields and the ArticleListAdapter locals, including the multi-line lookups there.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. So if a layout ever held a view of the wrong class, a ClassCastException would still be thrown, just without a visible cast in source. The null cases also stay the same: an id missing from the inflated layout still yields null and still fails at the first method call, for example setTypeface on header or total. I am not touching the ordering around the second setContentView or the theme checks on xml_reader_writer.theme_changer.

The one edge case that needs care is a lookup with no typed target. A chained call directly on the result, or a result passed as an argument to an overloaded method, would infer View or become ambiguous and could stop compiling. Every lookup I am changing here is a plain assignment, so inference is unambiguous. While I am in the files I still need to check any other call sites for such shapes and keep a cast wherever it is genuinely required. mActivity in the static helpers has to be an Activity type for the generic call to apply. It probably is, but I will confirm it when building.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. Beyond that, a smoke test should open the article screen in both orientations and reach the logged-in and not-logged comment states. It should also open About, Main, MainWeb and Settings and scroll the article list, confirming that every view is found with the same type and no ClassCastException appears.